Notifications loaded from the local store do not record how many times each one has been re-pushed. That count is needed per notification so the app can act on repeat deliveries. Each loaded notification should report its stored re-push count, and notifications created fresh should start at zero.

NotificationObj is a Parcelable model. The long constructor sets the core fields and leaves newsTypeId, the channel fields, customSoundUri, the rich-notification fields and repostNotification at their defaults, to be set through setters. Nothing on it holds a re-push count, so the count stored with a notification is lost once the notification becomes a NotificationObj. I am adding an int repushCount with a getter and setter. I am not adding a constructor argument, because that would break every existing caller. The constructor doc comment needs updating to say the count defaults to 0. The PreferencesDB loader reads a "repushCount" column from the cursor and calls the setter.

Other things still need checking. The Parcel constructor and writeToParcel probably have to carry the field too, otherwise a parcelled notification comes back with 0. The database schema and insert path also need the column. A test should round-trip an object through a Parcel and through the DB loader, and check the count survives both.